The MFA screen's click handler depends on placeholder package names for the fragment and Kotlin intrinsics classes. It clears the OTP input through a view-model field and hides the keyboard through a static helper, both of which no longer line up with how the view model and UI utilities are laid out. It should use the real AndroidX and Kotlin types and current members so the module builds and the OTP dialog opens cleanly.

Right now MfaClickListener imports DialogFragment and Fragment from a bare fragment package and Intrinsics and Reflection from internal. Other screens, such as the app-lock settings and asset screens, are moving to androidx.fragment.app and kotlin.jvm.internal, so this file should follow. In the branch that opens the OTP dialog, it first calls ModelTaskHelper.clearOtpInput with the view model's otpInput. It then clears the current focus and calls UiHelper.hideKeyboard(activity.getUiUtils(), activity). Finally it creates the MfaFragment watcher once and reuses it.

I am switching the imports to the real packages. I am passing the view model's transactionLiveData to clearOtpInput, which is probably the field the helper actually needs to reset. I also want to confirm that otpInput has no other callers. For the keyboard, I am calling hideKeyboard on the UiHelper instance, the way LoginFragment does with uiUtils.hideKeyboard(requireContext()), instead of routing through a static wrapper. The order stays the same: clear the input, drop focus, hide the keyboard, then open the dialog. A test should check that after a click with value 0 the input is cleared, nothing holds focus, and the same watcher instance is reused on the next click.